The lucky-money transactions write their request and response traces through the generic LogUtil.logMessage call, so these entries are mixed in with all other logging. They should go through the logging path reserved for the lucky-money channel, so the channel's traffic can be filtered and controlled as one group.

Right now QueryListTransaction logs the QueryListRequest just before sending and the QueryListResponse once LuckyMoneyQueryListProcessor returns. Both calls use LogUtil.logMessage with the tag "LuckyMoneyQueryListTransaction". The same pattern appears in the other transactions: Like, LikeOpen, Open, QueryDetail and Create. LogUtil.lm is the entry point meant for lucky-money logging. I'm switching every call site to it and keeping the tag strings and message text unchanged, so existing log searches still match.

I'm leaving the order of the log calls alone, including the spots where the request is logged after the response arrives, and the retry-loop messages with their typo. This change touches only the call target. Behaviour must not change: the same tag and text should be emitted, in the same order, on the success, failure and retry paths. I still need to confirm that lm accepts the same (tag, message) arguments and has no side effects that logMessage lacks. A grep should confirm that no lucky-money code still calls logMessage.